The photo picker row's view holder, like other list rows, derives from the old list adapter's holder. Other rows use different holder bases. All rows should share one RecyclerView-based holder, so any row can be shown by the new multi-type recycler adapter.

PhotoPickerListitem's ViewHolder extends BaseListAdapter.BaseViewHolder and imports BaseListAdapter only for that. Other rows extend BaseListAdapter.BaseViewHolder, BaseViewHolder.ItemViewHolder or ItemList.BaseViewHolder. That mix makes it hard for one adapter, such as MultiTypeListAdapter, which now extends BaseRecyclerAdapter, to host every row type. I am making BaseRecyclerAdapter.BaseViewHolder, a plain RecyclerView.ViewHolder taking the item view, the common base. I re-parent this holder and swap the import. I keep the holder as a non-static inner class and leave its fields and binding alone.

The other row classes get the same change. Anything else that still refers to the old holder bases probably needs a look, and so does whether they can be deleted. The holder's constructor has to pass the item view to the new base's constructor. A useful test builds the photo picker row through MultiTypeListAdapter and checks that imageView and selectView are found and the click listener fires.